The schedule composable stores the painter returned by the resource-loading helper in a variable declared with a narrower painter type than the helper's declared return type. That mismatch can block compilation. Other screens that load icons the same way have the same problem. Declaring these locals with the general painter type would let the code build cleanly and consistently.

Inside the `shouldExecute` branch of the schedule composable, the check mark's painter comes from `ComposeHelpers.painterResource(2131231779, $composer, 6)` and goes into a local typed as `ImagePainter`. If that helper returns the general Compose `Painter`, as its siblings in the other screens probably do, the assignment won't compile without a cast. I'd rather not add a cast, because nothing here needs the subtype. The painter is only passed on to drawing code, tinted when `selected` is false. So I'll declare the local as `androidx.compose.ui.graphics.painter.Painter` and add the import.

The same change applies in the other icon-loading sites: the superfan rank screens, the login day icon and the login bonus lambda. There, `ImagePainter` and `IconPainter` locals become `Painter` as well. In the bonus lambda, the `NodeCallback` local becomes `Function1`. The downstream calls still need a look to confirm they accept a plain `Painter`. The real test is whether this compiles. A rendering check should also show the tinted and untinted marks are unchanged.